The draw list screens (the holders under app/listeners3) cannot get their user-facing strings from the shared StringRes lookup. Those strings include the empty-figures message, the even/odd/high/low counts, the draw ID and time labels, the prize table titles, the "jackpot unavailable" text and the labels of the mode-switch buttons. The holders should take their text from StringRes like the other screens do, so that localization stays in one place.

StringRes is an abstract class holding public static int fields that point at cz.garrimex.loterie.R.string resources. Its last group covers result texts such as drawNumber, orderWithValue and orderWithTwoValues. The draw list holders in app/listeners3 need their own set of texts: empty figures, the even/high/low/odd counts, the draw ID, first number and figures titles, the noon and evening draw times for Kasička and Šťastných 10, the prize table titles (including the Všechno nebo nic variant), jackpot unavailable, and the table-of-results and prize-overview button labels. The holders should read these through StringRes. Referencing R.string directly from each holder would scatter resource IDs around, while a central indirection lets the text be swapped in one spot.

I am adding a new block of fields at the end of the class, with a short doc comment naming the draw list. The holders probably already refer to names like lang7…lang34 with gaps between the numbers, so I keep those exact names to match the callers, even though their meaning is unclear. The clearer names are jackpotUnavailable, tableModeButtonText and otherModeButtonText. Every referenced resource has to exist in the strings XML, probably with Czech translations too, or the build fails. The holders themselves also need to switch over. A test should check that each field resolves to a non-empty string in every supported locale.